For regions other than Thailand, the about-data parser returns null when the response has no hydra member array. Downstream code then has to handle a null AboutSmile. The parser should instead return an empty AboutSmile, matching how it behaves on a parse error, so callers always get an object.

PARSE_ABOUT_DATA reads the "page" object for Thailand. Elsewhere it takes the first element of the HYDRA_MEMBER array, and when that array is missing the ternary yields null. JSON errors are caught and logged. The doc comment says null is returned when that array is absent, so the missing-array case is the odd one out. It also matters because this is an Rx Function, and returning null from a mapping function in RxJava 2+ is probably treated as an error. I build new AboutSmile(new JSONObject()) in that branch so it behaves the same as the error path, and I update the doc comment to say so.

An empty array is a separate edge case. getJSONObject(0) throws JSONException, which goes to the catch, so it should already end up with the empty object. A test should cover three responses: one without hydra member, one with an empty hydra member array, and one with a populated array. Each should yield a non-null AboutSmile, with the populated one carrying its fields. Any callers that check for null should probably be reviewed.